On the hotel detail screen, every tap on the comments tab wipes the comment list and downloads it again, even when the first page is already loaded. Switching tabs back and forth therefore loses the user's scroll position, flashes an empty list and repeats the same network request. The wanted behaviour is to fetch comments the first time the tab is opened, then keep the loaded list on later tab taps. A fetch that has not yet delivered a page should still be retried on the next tap. While touching this screen, its listeners and receivers should be built without the unexplained extra argument they take today.

`refreshComments` starts true, and the comment above it says nothing in this class ever sets it to false. So the comment-tab handler sees it as true on every click, clears the list and starts a new download. Results come back through `CommentReceiver`, which is registered in `onResume` for the action "com.rensavel.commenList". Nothing marks the comments as loaded, and that is the whole cause.

I want the flag cleared where the first page actually arrives, which is inside `CommentReceiver`, not on the click. If I cleared it on the click, a request that fails or never returns would leave the tab stuck with an empty list and no retry. Clearing it on arrival means a failed first load still fetches again on the next tap. The field is package-private, so the receiver can probably write it directly through its activity reference; that still needs a check. I will update the field's comment to describe the new contract. If the activity is recreated, the field starts true again, which is the right behaviour. I also need to confirm that later pages still append rather than depending on the flag.

The same edit drops the `(byte) 0` second argument from the `PicItemClickListener`, `CommentReceiver`, `BookingReceiver` and `CollectHotelReceiver` constructors, at both picture-grid sites and in `onResume`. The purpose of that argument is unclear and it carries nothing. Those classes need single-argument constructors to match, and any other callers must be checked. A test should show that two comment-tab clicks after a successful load trigger only one fetch and leave the list intact, and that a click after a failed or empty first load fetches again.